The knuebbel block has no registration, so it cannot be placed and has no item form. The block is meant to hand out the shockwave hammer artifact. It needs to be registered as a block under the name "knuebbel_block" so that it exists in the game and the item registry can give it a block item.

BlockInit registers each of the mod's blocks as a RegistryObject on the BLOCKS deferred register. Most use the default BlockBehaviour.Properties.m_284310_(). Some take extra properties, such as ICE_CONE with m_60910_(), which its comment says removes collision. The KnuebbelBlock class is already in common.blocks, but no registry entry points at it. Until one does, GeneralItemInit has nothing to wrap with blockItem, and the artifact comment about the block handing out the hammer cannot be true in play.

I'll register KNUEBBEL_BLOCK right after ICE_CONE, constructing KnuebbelBlock with the default properties. The plain() helper would build a bare Block and lose the class's behaviour, so it doesn't fit. The block should be solid, so I won't add the no-collision property. I also need to add the import. The item side gets a matching blockItem entry. A test should check that the registered block is a KnuebbelBlock and that its item resolves to that same block. The test could also check that using the block gives out the shockwave hammer, but how KnuebbelBlock does that still needs a look.